The avatar upload in PublishChargeViewModel unwraps the API response with a hand-written cast to UserAvatarResponseBean. That cast is only checked at runtime, so a mismatch surfaces as a crash instead of a compile error. The upload result should come back with its type already known.

Right now the upload call's `apiData()` result is cast with `as UserAvatarResponseBean` before I log it and read `bean.save_url`. A related change on the sync path drops the same kind of cast. There, `syncIdGetToData(...).apiData().list` reads `list` straight off the call, which means `apiData()` now probably returns the declared data type instead of something loosely typed. With that in place, the cast here is redundant. It is also the one spot where a wrong type would only fail at runtime. I'll drop it and let the compiler infer the bean type from the upload endpoint's declaration. Then the `UserAvatarResponseBean` import in this file is no longer used, so I remove it too.

I still need to check that the upload endpoint in the API service is declared with `UserAvatarResponseBean` as its data type. If it is not, `save_url` won't resolve and the build breaks. That breakage is the point: I want it caught at compile time. A test should upload a file and assert that the returned `save_url` reaches the caller unchanged.